The view-model plumbing in the lifecycle package uses opaque names such as c0_2, P_2 with methods a and g, W_2, V_2, b0_2 and Z_2. Code like ViewModelSupplier, BaseActivity and the ad dispatcher is hard to read and review because of this. These types and helpers should get descriptive names that say what they do. Behaviour must not change.

ViewModelSupplier holds an owner typed as c0_2, which is an empty marker interface that BaseActivity implements. It also holds a kind int. Kinds 0 to 2 cast the owner to BaseActivity and return its default factory, its store or its creation extras. Any other kind calls P_2.g. That method returns the owner's view model store when the owner is a ViewModelStoreOwner, and null otherwise. The names explain none of this, and its own comment has to spell it out. I'm renaming c0_2 to ViewModelOwner and P_2 to ViewModelHelpers. P_2.g becomes getViewModelStore and P_2.a becomes attachToSavedState. I also rename the constructor parameters to owner and kind so they match the fields, and update the comment for the default branch.

This is a pure rename, not a restructure, so the casts to BaseActivity and the instanceof check stay exactly as they are. Every place that imports or implements the old names has to move with it. That includes BaseActivity's implements clause and the ad dispatcher's uses of W_2, V_2, b0_2 and Z_2. Other references probably still need a search. A test should pin down two things for the default kind: it returns the store when the owner is a ViewModelStoreOwner, and it returns null when it is not.